The dispensing send screen has several local variables and one parameter whose names say little or mislead: a typo in the crypto selection, a transliterated name for the fee cap, numbered names like total1 and amount1, a single-letter map parameter, and a list of display values called a mapping. Anyone working on the fee, total or account-picker logic has to reverse-engineer what each one holds. These should have names that describe their contents, with the screen's behaviour left exactly as it is. Similar naming cleanups are wanted elsewhere in the app.

The fragment already has comments explaining the tricky parts, such as the wallet being matched by display name, the fee capped at strChargeMax, and the total truncated with RoundingMode.DOWN. The variable names work against those comments. In the result dialog, the value built from cg_offer for CGPay, or from offer for GouBauPay, is called total1 even though it is the offer line passed to setResult. In the fee calculation the selected wallet text is crytoSelected, the cap parsed from strChargeMax is shangxian, and the BigDecimal form of amountD is amount1. In setupAccounts the map is just f, and f.values.toList() is called inverseMapping, although it is the list of display names handed to the selector.

All of this is a naming problem, so the fix is renaming only. Here is what each old name becomes. total1 becomes cgOffer, which matches how it is used next to message.setCgOfferVisible(true). crytoSelected becomes cryptoSelected, shangxian becomes chargeMax, and amount1 becomes amountDecimal, because feeD, topupD and the rate values beside it are BigDecimals too. In setupAccounts, f becomes accounts and inverseMapping becomes displayNames. I want every expression to compute exactly what it did before. That includes the !! reads on cg_offer and offer, the strNeedCharge != "Y" branch, and the comparison chargeMax < additionalFee.

I notice the capping branch parses strChargeMax a second time when it assigns additionalFee, instead of reusing chargeMax. Folding that in would be harmless, since both parse the same string with the same fallback to 0.0. Still, this pass is meant to be renames only, so I leave the expression as it is. The same goes for how the dialog builds its strings and for the lookup with findKeyByValue(item).toString(). As the comment notes, that lookup still picks the first key when two keys share a display value.

The renamed locals are all private to their blocks, so they cannot leak. The parameter of setupAccounts is different: it is internal, so a caller in the same module that passes it by name as f would stop compiling. I need to check every call site for that. Positional calls are unaffected. The other renames in this round are not all local. In BetPresenter, remainingTime actually holds the selected chip, and its comment already says so. Lambda names like betClassCarousels and it1 get the same treatment, as do the parameter names in Converters, SicBoBetViewModel, and the web callbacks in BaseGameFragment. For that last group I should confirm that the overridden interface signatures still line up. Kotlin only warns when an override renames a parameter, but named-argument callers through the interface are worth a look.

Edge cases are the ones the code already handles, and they must keep behaving the same. A null or empty accounts map returns early, and so does a Crypto dispensing type with exactly one entry. A wallet whose name does not match tvAccount leaves walletSelected null, so the cap falls back to 0. A missing basicRate counts as 1.

A test should fix the existing behaviour around the renamed names rather than the names themselves. For setupAccounts it should check three things: nothing happens for a null map, an empty map, or a single-entry Crypto map; the selector receives the map's values in order; and picking an item stores the matching key through vm.setSelectedAccount. For the fee path it should check that when strNeedCharge is not "Y", a fee above strChargeMax is capped to it. It should also check that the total is (amount − fee + topup) × rate × basicRate truncated to two decimals, so that 138.609 shows as 138.60. Passing before and after the renames is the evidence that nothing moved.